The reply-input code in the serve adapters uses meaningless parameter names. The text watcher's onTextChanged takes arg0 through arg3, and the depth adapter's setter for its send-click listener names its argument after the phone adapter. Readers have to guess what each value is. Renaming them should leave behaviour exactly as it is today.

In ServeDepthAdapter, setOnServePhoneSendClickListener takes an OnServeDepthSendClickListener but calls the parameter onServePhoneSendClickListener. That looks copied from the phone adapter and reads as if the wrong listener type is expected. I'll rename the parameter to onServeDepthSendClickListener so it matches the field it assigns. I'm keeping the method name itself, because callers probably use it and renaming it would ripple into them. In the onTextChanged override, arg0, arg1, arg2 and arg3 become s, start, before and count, the names TextWatcher conventionally uses. ServePactAdapter and ServePhoneAdapter have the same watcher, so they get the same rename to stay consistent.

This is purely cosmetic. The emptiness check still compares s.toString() with "", so whitespace-only text still enables sending, as the existing comment says. There is no logic to test beyond confirming that the code compiles and the send button still switches to "发送" as soon as any text is entered.